While the game is running, the screen should stay awake. Today nothing keeps the device awake during play, so it can dim or sleep mid-game. The game should hold a wake lock while in the foreground, release it when paused so battery is not drained in the background, and take it again on resume.

The menu test already drives a pause/resume cycle through host.pause() and host.resume(). On pause it checks that sound and music flags are off and that the sound button texture changes. On resume it checks that they come back on and that the menu still answers a tap. Nothing in that cycle touches power management. That fits with the screen being free to sleep during play. I want the activity's lifecycle hooks to acquire a wake lock on resume and release it on pause, alongside the existing sound handling, rather than acquiring once at start-up. That way the lock never outlives the foreground.

The host probably needs the wake-lock permission in the manifest, and the release must not fail if the lock isn't held. That still needs a look at the first pause. In the test I'll use Robolectric's ShadowPowerManager.getLatestWakeLock() to check the lock is not held after pause and is held again after resume. This pins down both directions of the toggle.